Null checks on injected objects go through an app-local helper, `app.util.Checks`, even though Dagger already ships an equivalent. The injection base classes and the generated component should use Dagger's own null-check helper instead, so the project stops depending on the duplicate for this.

In `DataBindingActivity.onCreate`, the application is cast to `HasActivityInjector` and asked for its `activityInjector()`. The result is then passed to `Checks.checkNotNull` with a formatted message naming the application class. Only after that is `inject(this)` called. `DataBindingFragment` does the same with `supportFragmentInjector()`. `DaggerAppComponent` also uses `Checks` for the application instance and for provided objects. Dagger's `dagger.internal.Preconditions.checkNotNull` takes a format template and an argument, as the injector calls do, so I can switch each call site directly and keep the message text unchanged.

I swap the import in each file and leave the injection order as it is. The null injector case should still fail before `inject` runs. A test should pin down that an application returning a null activity injector still fails with "…activityInjector() returned null" and the class name filled in. The behaviour should match for the fragment's `supportFragmentInjector()`. Whether `Checks` has other callers still needs a look before anyone considers removing it.